When a recorded track is saved, its file name carries stats like "#12km4#300m#2h5". Kilometre decimals and minutes are unpadded, so 12,045 m looks like 12.4 km and five minutes looks like fifty. Decimals and minutes should always show two digits so the names read correctly.

In TrackUtils the stats suffix is built from distance/1000, then distance%1000/10, then ascent, then duration split into hours and minutes. Both the decimals and the minutes are concatenated as plain ints, so any value below 10 loses its leading zero and becomes ambiguous. The fix is to pad each with a "0" when it is below 10. Hours, whole kilometres and ascent stay unpadded. The code comments should change too, so their examples show "2h05" and "#12km04". I'm also turning on autoSave in TrackRecorder while recording and turning it off before the final save. A full rewrite in Track.save then has to reset savedPointCount to 0, probably because otherwise the writer would only append points since the last auto save.

The test's stop-track case records only seconds, so minutes are 0. That case should now assert "#0km22#10m#0h00" instead of stopping at "#10m#". This pins the minute padding. The "22" decimals need no padding, so a case with decimals below 10 would be worth adding. Reloading the file and getting all 3 points back checks that the final save after auto saves still writes every point.